TopicChildAdapter annotates its overridden adapter methods with an unclear annotation, hhQYYY_2, imported from the hQhlhhHH.hhQYYY.QHY package. It tells readers nothing and ties the adapter to an odd dependency. The adapter should use the standard not-null annotation, matching the other adapters and services that are being cleaned up the same way, so it reads clearly and builds against ordinary libraries.

Right now onBindViewHolder and onCreateViewHolder in TopicChildAdapter carry both androidx's @NonNull and @hhQYYY_2 on the holder and parent parameters, and @hhQYYY_2 on onCreateViewHolder's return type. Judging by where it sits next to @NonNull, hhQYYY_2 is probably meant as a not-null marker, but its name is unclear. I'll replace the import with org.jetbrains.annotations.NotNull and put @NotNull everywhere @hhQYYY_2 appears. FriendsAdapter, FileOptService and PkActivity get the same swap.

I could drop the second annotation entirely, since @NonNull already says the same thing. I'm keeping @NotNull so these overrides look the same as the sibling classes and the overridden signatures still line up, which is probably how BaseRecyclerAdapter declares them too; I still need to check that. Nothing changes at runtime: the instanceof guard in onBindViewHolder and the TopicItemViewHolder.create(parent) call stay as they are. It needs a compile check that the jetbrains annotations are on the module's classpath, and a quick bind test that topic rows still render.